The guide laser refuses to fire at an enemy well within its reach whenever the ship's own selected target is far out of range. It also stays silent when its target sits so close that the target's collision circle covers the weapon. It should engage whichever target it actually picks.

Once a target is chosen, either in the first branch or from getTargetShip(), the code passes the already-computed `dist` into checkShouldFire. That value probably measures something other than the gap between this weapon and the chosen target, most likely the ship's selected target. With that target at 5000 units, the wrong number drives the cone check, so a nearby enemy is never engaged. I'll compute the distance inside the call with CjyToolClass.getDistance(target, weapon.getLocation(), false). That way it always matches the entity being checked, and I don't have to rework how `dist` is set upstream, since other code may still use it. I still need to confirm what the `false` flag means.

There is a second edge. When collision radius divided by distance exceeds 1, Math.asin returns NaN, and `rotation < NaN` is always false, so a point-blank target is never fired on. Clamping the ratio to 1 gives a 90-degree cone there. The test should put one enemy at 1000 and the ship target at -5000, with ship AI off, and require the laser to be firing within 2 seconds.